The message detail row still takes its fonts and theme colors from the old uikit helpers. Neighbouring rows, such as the expandable message row and the new action button, already use the app's own font and color providers. So the detail row's detail text, field labels, header and gray background can drift from the rest of the message screen, and the row is tied to a dependency the other rows no longer use. It should draw body and header fonts and its named colors ("darkGray", "messageCellGray") from the same sources as the other rows, with no visible change in behavior.

Right now MessageDetailRow imports uikit.AppFonts and uikit.ThemeColors. Its detail text view and each field's title label get their typeface from AppFonts.bodyFont(). The header view goes through AppTypeface.setFont with AppFonts.headerFont() in applyFonts. The header spannable puts a CustomTypefaceSpan with the header typeface over the title part. The label text color comes from ThemeColors.get(activity, "darkGray"), and the root layout and the row itself get ThemeColors.get(activity, "messageCellGray") as their background.

The need comes from the other rows. ExpandableMessageRow now takes its title font from app.crypto.FontProvider. ActionButtonView uses FontProvider.labelFont() and ColorUtils.resolveColor. This row is the odd one out and still leans on uikit for both fonts and colors. I want every row on the screen to resolve fonts and colors in one place, so that a test run over the rows sees consistent values.

The fix is a straight swap of the two helpers. AppFonts.bodyFont() and headerFont() map onto FontProvider.bodyFont() and FontProvider.headerFont(), which exist with those names. ThemeColors.get(activity, name) maps onto ColorUtils.get(activity, name). I keep the call shapes so nothing else in the row moves. I could route everything through ColorUtils.resolveColor the way ActionButtonView does, but that takes an arbitrary color string, while this row looks colors up by theme name. I still need to confirm that ColorUtils has a get(Context, String) that accepts the names "darkGray" and "messageCellGray" and returns the same values ThemeColors did. The headerSubtitle color comes from ColorRes and stays untouched.

Sizes matter here. FontProvider.headerFont() is medium at 18 sp. Because applyFonts goes through AppTypeface.setFont, the header view gets that size whenever the font carries one. bodyFont() is regular at 14 sp. The detail text and labels call setTypeface with getTypeface() only, so just the face changes and their sizes come from elsewhere in the row. The CustomTypefaceSpan likewise only carries the typeface. The span boundary still comes from indexOf(details.headerSubtitle). With an empty subtitle that index is 0, so the typeface span is empty and the color span is skipped by the isEmpty check. I leave that as it is. The ExpandableMessageRow import change belongs to the same move. Its collapse and expand becoming public is probably there so tests can drive the rows directly.

A test over the rows should pin down several things. The detail row's header view typeface should equal FontProvider.headerFont().getTypeface(). A field label's typeface should match the body font, and its text color should be the "darkGray" value from ColorUtils. The row background and its root layout should both carry the "messageCellGray" color. The header spannable should still have a ForegroundColorSpan over the subtitle when the subtitle is non-empty. Those checks show the swap kept the row's look while moving it onto the shared providers.